The task panel's background fix for embedded menu panels no longer matches the panels we actually put in tabs: grouped task panels are added without taking on the tab color. Grouped panels should blend with their tab's color. The button handler should also use the task-button type directly.

When a task is added, the panel checks whether the task is a ZeroGMenuPanel and, if so, sets its background to tabColor so it matches the tab. The panels we now nest as tasks are TaskGroupPanel instances. So this check probably never matches them, and they keep their default background. I'll switch the instanceof test to TaskGroupPanel. I should still look at whether any ZeroGMenuPanel is added here that would lose the coloring. A test should add a TaskGroupPanel as a task and check that its background equals tabColor.

In actionPerformed the source is cast to ZGTaskButton but stored in a ZGButton variable. That only works as long as getTaskName is reachable through the wider type. I'll declare the variable as ZGTaskButton so it matches the cast, and drop the ZGButton import once nothing else in the file uses it. Every registered source is a ZGTaskButton, so the cast behaves as it did before.